In DecimalInputWatcher, the parameter that caps how many digits may follow the decimal point in ensureBehind and ensureMaxAndBehind is called as if it limited integer digits. Its local count is named for "accuracy" too. Anyone reading the code or passing the argument by name is misled about what it limits. The names should say what the values really mean, and the behaviour must not change.

ensureBehind counts decimal places with decimalPlaces() and stores the result in inputAccurate. If the limit is not negative and the count is over it, the function cuts the surplus characters from the end, sets the text, moves the cursor to the end and returns true. The limit parameter defaults to maxDecimals but is called maxIntegerDigits. The inline comment already describes trimming decimal digits, so the name simply contradicts the logic. ensureMaxAndBehind carries the same wrong name and passes it straight through when limitMaxValue does not short-circuit. I will rename the parameter to maxDecimalDigits in both functions and the local count to decimalCount. This is the same kind of naming cleanup being done elsewhere, such as todo to notice and holdBack to onTypeSelected.

The default and the check order stay exactly as they are. Positional callers are unaffected. Any Kotlin caller or subclass that passes the argument by name (the class is open and the functions are protected) will break, so I still need to search for maxIntegerDigits = uses. Tests should pin down that "1.23456" with a limit of 2 still trims to "1.23", that a limit of -1 means no limit, and that the value-limit short-circuit still skips the decimal check.